The ON_TOUR scroll card is the only entry in this card map still registered through the older ScrollCardFactory with a MixedHandler. Its neighbours all use ScrollCardFactory5 with a component factory. ON_TOUR should be built the same way, so that the card is constructed consistently with the other scroll cards.

Right now the builder maps ScrollCardType.ON_TOUR to a ScrollCardFactory wrapping a MixedHandler(appComponent2, module) with index 15. LIVE_UPSELL, LYRICS, MERCH, PODCAST_CHAPTERS and the rest use ScrollCardFactory5 wrapping a component factory built from appComponent2 and module. That mismatch probably means ON_TOUR's card is created through a different path than its siblings. It is the likely cause of it misbehaving or not matching how the others are wired. I'll switch it to ScrollCardFactory5 so it lines up with them, but ScrollCardFactory5 presumably expects a different handler type than the one MixedHandler provides. So I'll pass a MixedHandler3 that fits that factory, with the same appComponent2 and module arguments.

The index 15 stays as it is, so ON_TOUR keeps its slot. MixedHandler3 still needs a look to confirm that it builds the on-tour component and not some other card's. I also need to check whether any remaining callers still need ScrollCardFactory or MixedHandler. A test should pin down that the map's ON_TOUR entry is a ScrollCardFactory5 and that it produces the on-tour card.